The recommendations screen no longer matches the shared card composables, the typography helpers or the recommendation events it calls. Those APIs now use different parameter names, and typography is reached through properties rather than getter-style functions. The screen needs to follow the current signatures so that it builds again. Every card type must still report clicks, favourite toggles, Emongolia taps, author taps and image scrolls exactly as it did before. The "try again" label on the loading-failure view should use the body2 semibold style. A stale call site here breaks the build or misroutes an event.

RecommendationsContent switches on ListingViewType.from(item.viewType). JOB_LIST goes to LineVacancyCompose, GRID to GridAdvertCompose and JOB_GRID to GridVacancyCompose. Anything else goes to LineAdvertCompose, and only that line layout reports author taps and image scrolls. Each branch passes the item, the Emongolia flag from data.isEmongoliaEnabled, a click handler that emits OnAdvertClick, a favourite handler that emits OnFavoriteChanged, and an Emongolia handler that emits EmongiliaClick. Today these are all passed with named arguments such as advert/vacancy, isEmoIconEnabled, onEmoClick, onAuthInfoClick, onImageChanged and socialProofInTest. Those names belong to the old signatures.

The card composables have had their parameters renamed, and the screen has not caught up. GridAdvertCompose now takes ad, emongoliaEnabled, onClick, onFavoriteClick, onEmongoliaClick and compactBadge, the same set the home grid item already passes. From there I follow each callee. The two vacancy cards take ad and isVerified. LineAdvertCompose takes ad, showEmongolia, onAdClick, onCompanyClick, onImageScrolled and showSocialProof. I will confirm each of these against its definition before relying on it. The events changed too: OnFavoriteChanged takes state, id and isUpdateRecommendation, and OnAuthorClick takes id and name. Every value stays the same. The favourite state is still isFavoriteAfter, the id is still advert.id, and the recommendation-update flag is still false, so only the labels move.

For typography, I could keep the getter-style calls. A compatibility file declares getAppTypography, getBold and getSemiBold as thin wrappers that return the appTypography, bold and semiBold properties, so the old code would still compile. I would rather use the properties directly, MaterialTheme.appTypography.body1 and h2.bold, so this screen depends on the real API and not on the shim. That way the shim can be removed later without touching this file again. The retry button label is a separate case. It moves from body3 semibold to body2 semibold, which is a deliberate visual change and not just a rename.

Named arguments help me here. With a rename, a stale name fails to compile and cannot silently bind to the wrong slot. The places I have to watch are the ones where the meaning is less obvious from the name. I need to check that data.socialProofInTest still means the same thing when it feeds compactBadge on the grid card and showSocialProof on the line card, and that isVerified on the vacancy cards really is the Emongolia visibility toggle. If a renamed parameter changed its meaning as well as its name, a value that compiles could still behave differently, so I will read those definitions and not just trust the names.

Other call sites of these composables and events need the same update. The home grid item is already moving over. RecommendationEvent itself and whatever consumes OnFavoriteChanged and OnAuthorClick must also carry the new field names. The list/grid import of GridAdvertCompose stays as it is.

A test should pin down how the UI maps to events. For each view type, a card click should emit OnAdvertClick with the item. A favourite toggle should emit OnFavoriteChanged with the new state, the advert id and isUpdateRecommendation false. An Emongolia tap should emit EmongiliaClick with the info it received. For the fallback line layout, an author tap should emit OnAuthorClick with the user's id and name, and an image scroll should emit AdImageScrolled for the item. A screenshot or style check on the failure view can confirm that the retry label uses body2 semibold.